In TwAPI, the screen-orientation field and the check that applies it compare against a bare -1 to mean "no orientation requested". That magic number hides its meaning. The sentinel should be spelled with its named Android meaning so readers can see what it is, with no change in behavior.

TwAPI keeps a screenOrientation field that starts at -1. During init it calls activity.setRequestedOrientation only when that field is not -1 and differs from the activity's current requested orientation. The -1 is Android's value for "unspecified", but a reader has to know that. I want to name it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, both in the field initializer and in the guard, and import android.content.pm.ActivityInfo.

I am choosing the platform constant over a private constant in TwAPI because the value really is the framework's "unspecified" orientation, and the other orientation values the field may hold probably come from the same ActivityInfo set. Because the constant's value is -1, the guard behaves exactly as before. It still skips the call when nothing was requested and still avoids resetting an orientation that is already in place. Any code elsewhere that assigns or compares screenOrientation against -1 probably needs the same treatment, and that still needs a look. A test can pin down that with no orientation set, init leaves the activity's requested orientation untouched, and that a set value is applied once.